When a learning module has never been opened on this device, its pre-test shows no questions, because nothing fetches them. Submitting a pre-test only records completion locally, so the server never receives the answers and the course cannot resume elsewhere. Online, the pre-test should load, and submitted answers should reach the server before the sections open.

Today RweCoursePreTestActivity reads its questions from the local database only. If a module has never been cached, no questions appear. On submit, the activity stores the result locally with updateModulepretestcompleted and goes straight to ModulesAllSectionListActivity, so the answers never leave the device. I'll finish onCreate with a check: if DbHandler.pretestExist(ModuleId) is false and Utils.isConnectingToInternet is true, run GetTestQuestionTask. On submit, when online, run RweUserPreTestResultTask with jObjResult and break out, so that task, not the direct intent, opens the sections once the server marks the pre-test complete. Offline keeps the current local path. The local completion update still runs first in both cases.

The course screen needs the same fallback: when arrayListSections is empty and the device is online, fetch with GetRweCourseTestTask. Tests should pin down three things. A never-opened module shows its first question. The submitted answer text lands in the server's testAttempts record. Sections list after submit, and a restart resumes on the right page.